On devices without native multidex support, the app can crash at startup with missing-class errors when SDK code sits in a secondary dex file. Multidex needs to be set up early enough that every SDK class resolves no matter what code runs during startup.

Right now AFApplication calls MultiDex.install(this) inside onCreate, right after super.onCreate() and before initAdjuist and initAppsFlyer. That covers those two init calls, but content providers are created before Application.onCreate. So any provider that touches a class in a secondary dex, probably one belonging to an SDK, fails before multidex is installed. The documented hook for this is attachBaseContext, which runs before providers are created. I will override attachBaseContext(Context base), call super.attachBaseContext(base) first so the base context is set, and then install MultiDex there. That needs an import of android.content.Context.

Just moving the call earlier inside onCreate, for example ahead of super.onCreate(), would not help, because providers have already run by then. I am also not adding a second install call, because the one in attachBaseContext covers everything that happens later. onCreate keeps its order of super.onCreate(), then initAdjuist, then initAppsFlyer. To test this, a cold start on a pre-Lollipop device or emulator with a multidex build should get through provider creation and both SDK inits without a ClassNotFoundException or NoClassDefFoundError.